The pager adapter's public fields have names that no longer match what they hold. The field named for "content" holds the home page. The one named for "settings" holds the app usage list. The one named for "report" holds the lock list. Anyone writing tests or activity code against these fields has to remember the mismatch. This is confusing and makes it easy to grab the wrong page. The fields should be named after the fragments they hold, and every caller, including the tests that reach into the pages' lists, should use the new names.

Today TabPagerAdapter exposes three public fields. contentFragment is a HomeFragment, settingsFragment is an AppListFragment, and reportFragment is a LockListFragment. The constructor sets each one's activity to the passed MainActivity, and getItem maps position 0, 1 and 2 to them in that order. The names look like leftovers from an earlier layout of the tabs. The tests show the cost: in this test class a variable typed AppListFragment is filled from settingsFragment, and the lock list is reached through reportFragment.lockList, which reads as if it were a different page.

I'll rename the fields to homeFragment, appListFragment and lockListFragment, so each name follows its type. I'm not adding getters or an indexed lookup, even though getItem already offers one, because the tests read the fields directly and a rename keeps that access unchanged. The constructor assignments and getItem need the new names, with the position order unchanged. Since the fields are public, every reference has to move with them. In this test class that covers the app-list assertions on page 1, the loop over both lists after 25 inserts into appUsageTable and lockTable, the lock-list ordering check, and the showcase re-check on a fresh activity. MainActivityTest's getView assertion on the lock page also changes. MainActivity and any other code touching pagerAdapter probably uses these fields too and still needs a look, because the build will break on any reference I miss.

This is a pure rename, so behaviour should not change. The existing tests are the check: item counts of 3 and 2, the first-page cap of 20, and the "2026-03-02 08:00:05" text should all still pass once compiled against the new names.